The config task tab fragments override methods that do not match what their base types declare. The nested attribute and voice lists should not scroll on their own, and the two-level cascade single-select should set the field's value. Both overrides need to actually take effect.

Right now, in ConfigTaskTabFragment, each of the anonymous LinearLayoutManager subclasses for the voice list and outworkeditRecycler overrides a method named m() that returns false. The name is unclear, and it is not the RecyclerView hook that decides whether a layout manager scrolls vertically. The intent is plainly to stop these nested lists from scrolling on their own, so the override should be canScrollVertically(). The SelectGroupPopup.SingleSelectListener callback is implemented as onSelect. The listener it belongs to is a single-select listener, and the cascade handler sets taskField from the chosen EnumDomain, so I am renaming that callback to onSingleSelect.

The interface declaration in SelectGroupPopup probably needs the same rename, and I still need to check that. The identical patterns in ConfigTaskTab2Fragment and ConfigTaskTab3Fragment get the same treatment. Once these match real signatures, @Override will catch any further mismatch at compile time. A test should confirm that the layout managers report canScrollVertically() as false, and that picking a second-level option updates taskField's value.